The current_main_status codes for an account switching main type are renumbered so that "original main type" is 1, "changing" is 2 and "change succeeded" is 3. The account-move test still seeds its moved accounts with the old value 0. Those seeds should use the status that now means "original main type", so the move-fix data is checked against realistic accounts.

The move test inserts two accounts, 9637 and 10444, under agent 777 with current_main_status 0. Then it asks getMoveNeedFixData for the fix data. CurrentMainStatusEnum now starts at 1: ORIGINAL_MAIN_TYPE_STATUS is 1, CHANGING is 2 and CHANGE_SUCCESS is 3. So 0 no longer means anything, and any code that looks up the status or filters on it probably treats these rows as unknown. I'll seed them with 1 so they are plain accounts on their original main type. That matches the other tests, which move 0 to 1 and 1 to 2 the same way.

I considered keeping 0 and adding a default in the enum lookup, but that would hide bad data rather than fix the fixture. The ON DUPLICATE KEY clause only refreshes account_level_num. That means a row left over from an earlier run would keep its old status, so that clause probably needs a look. The test should still pin down that both moved accounts are fixed from the day before the move, under the top of their new level.